This onboarding view model still imports its shared types from the old `lib.shared` packages: API errors, callbacks, analytics, tracking, profile fetching, rich text and `Event`. Those types now live in the consolidated app and core modules, and the rest of onboarding is moving to them. Point this file at the new homes so it builds against the same shared code as its neighbours, with no change in behaviour.

Right now the file pulls `ApiError`, `LogoutRequests`, `ResultCallback`, `DateUtils`, the analytics types, the tracking types, `FetchProfileUseCase`, the rich-text helpers and `Event` from `lib.shared.*`. The sibling onboarding files are switching to `app.auth`, `common.core.data`, `analytics`, `data.tracking`, `app.profile.usecase`, `richtext`, `app.imagestore` and `app.events2`, so this file has to follow. Several new types carry different names, for example `UseCaseCallback`, `AnalyticsTracker`, `ScreenCode`, `TrackEventRequestModel`, `TrackEventRepository`, `TypefaceProvider`, `StyledText` and `SpanStyle`. I import each one under an alias that keeps the old name, so the class body stays as it is. Renaming every use now would mix a package move with a wide rename. Other files already alias the same way.

The aliases only hold if the new types match what the body calls: the same constructors and methods, and the same enum entries on `ScreenCode` and `AnalyticsEventType`. I still need to check `TrackEventRepository` against how `TrackEventUseCase` is invoked, and check `UseCaseCallback` against the callback overrides. A compile plus the existing onboarding view-model tests should confirm that tracking and profile-fetch behaviour has not changed.